LogPanel's writeChars misbehaves when it is given a character array whose data does not start at index 0. The chunk shown should be exactly the slice described by offset and length. It should match what writing the same text as a string produces. Callers that pass buffer slices currently get wrong output.

In writeChars, the `start` variable begins at `offset`, but every upper bound treats `length` as if it were an end index. This covers the newline scan, the final `buffer.append(chars, start, length - start)`, the check after a carriage return, and the loop under `flags & 2`. With a nonzero offset, the scan stops `offset` characters too early. Text past that point is either dropped or appended with a wrong count. When `length` is smaller than `offset`, the count can even go negative. I'll compute `end = offset + length` once and use it for all of these bounds. Adjusting `length` in place would also work, but it would blur its meaning in the `trailingCr && length > 0` check, which is correctly about the slice size.

The test should write "ab\ncd\n" from offset 2 of "--ab\ncd\n" with length 6. It should also write the same text as a string to a second panel. Then it should assert the two consoles match and that "cd", which comes after the first newline, actually appears.